WeChat sharing hands the WeChat SDK the whole config value, which holds both the app id and the secret separated by a comma. The app id alone should be passed, so WeChat recognizes the app. Weibo and QQ sharing must keep working unchanged.

In ShareCommon.onlyTextImage, each shareType maps to a property key (QQ Zone uses "qq_share"). The value of that key from config.properties goes straight to ShareStandIn.share as the platform key. For WeChat, that setting stores "appid,secret" as one comma-separated string. So the share target gets "appid,secret" where it expects only the app id, and WeChat will not match it to a registered app. Changing the config file would probably break whatever else reads the secret from the same entry, so I leave the config as it is and handle it at the point of use.

Taking the first comma-separated element of every key's value is the smallest fix. Values without a comma, like the Weibo and QQ ones, come back whole. A missing key falls back to "", and splitting "" still gives "" at index 0, so there is no index error. I'll update the doc comment to say WeChat takes the appid out of "appid,secret". A test should check that the first recorded share, to WeChat, carries exactly the app id, e.g. "wxquanyu00000000", and no secret.